The test helpers have two separate ways to wait for a bottom sheet or dialog to appear. One lives in Drawer and takes an owning fragment. The other lives in LoggedInHome and takes a FragmentManager, but it only checks that the fragment is added. Tests therefore depend on which helper they happen to call. I want one shared way to get a sheet that is actually shown, with its view ready, usable from any test.

Drawer.sheet currently takes an owner Fragment and polls that fragment's child fragment manager. It waits for an instance of the requested type that is resumed and has a non-null view. LoggedInHome has its own protected sheet, which takes a FragmentManager, is bounded to DialogFragment, and accepts any fragment of that type that isAdded. The added-only check is weaker: tests then reach into getView() right away, so a sheet that is added but not yet resumed could probably give null. Drawer's version has the stronger check but a narrower signature, because it cannot target an activity's own manager.

I'm keeping Drawer's predicate (resumed, with a view) and putting it on AppTest with the FragmentManager signature, bounded to Fragment. Since nearly every test extends AppTest, they can just call sheet(x.getChildFragmentManager(), Type.class). Drawer.chooseTeacher calls AppTest.sheet directly. Both old helpers and their find methods go away. Callers in AbsentFormJobsTest, FeesJobsTest and FeedbackJobsTest switch over, and so does the nested picker inside the feedback add sheet. Any remaining LoggedInHome subclasses that used the protected sheet still need checking: they now get the stricter check, which should only make them wait a little longer. A test should confirm that the returned sheet's getView() is non-null right away.